Three account flows misbehave around the password and phone settings. On the reset-password screen, the title text can run into the back button in the header. When I change my phone number on the profile, a number that already belongs to a colleague should be refused with "This phone number has an account" and leave my number as it was. After a successful change, logging out and returning to the login screen prefills the old number instead of the new one, so I have to retype it. Signing in again with the new number should then land on the main screen.

Today the reset-password test only checks that `AppStart.next(again)` is a `ResetPasswordActivity`. Nothing checks the header layout, so a title that draws over `backBtn_3` goes unnoticed. I want the test to compare where the title's text actually starts with the back button's right edge. The `activityName` view can be wide, with its text centred or offset inside it, so `getLeft()` alone is not enough. I add `getLayout().getLineLeft(0)` to get the first glyph's position and require it to be at or beyond `backBtn_3.getRight()`. The layout itself probably needs a fix elsewhere to satisfy this.

In the phone-change test, `changeTo` goes straight to a fresh number. The test then signs in through `AppStart.start("13800000007", "secret3")`, which skips the real logout and login screen. That shortcut hides the stale prefill. `LoginInputPasswordActivity.initData` reads `GuestInfo.getPhoneNumber()` first and only falls back to `UserInfo.getTelPhone()` when that is empty. GuestInfo probably still holds the number typed at the last login, so after a change it shows the old one. I make `UserInfo` the first source and keep GuestInfo as the fallback, so a device with no user info still gets a prefill. Whether logout keeps `telPhone` in `UserInfo` still needs a look, because the test depends on it.

For the refusal case, I first try `13800000001`, a colleague's number. The test expects the toast text and an unchanged `13800000003`. The activity has to stay open after that, so for the real change I set `et_phone_numbers` directly, tap `btn_finish`, and wait for `isFinishing`. Only then do I check the `changeAccount.do` payload and the stored phone. The server or client probably also needs the duplicate check wired to that message.

After the change, the test goes to settings, taps `info_log_out`, confirms the dialog, and asserts that `tv_phone_number` on the login screen shows the new number. It then signs in with `secret3` and follows the loading screen to `MainFragmentActivity` before opening the profile. Alongside this, the account test clears `UserInfo` and logs in again to confirm that a repeat login passes through `LoadingActivity` and finishes. A stale guide intent is consumed first so it doesn't get in the way.